When a provider location other than the one whose object is shown in the details view logs out, the view keeps its contents on screen but loses track of the object it shows. Later refreshes or actions then act on nothing. The view should keep its object unless it is actually cleared. Showing an object of a different type should redraw the form to suit that type.

Today cleanupOnLogout clears the form and hides the buttons only when the location is null or equals getProviderLocation(). After that branch it sets currentObj to null unconditionally, as its comment says. So if location B logs out while an object from A is displayed, the form and buttons stay but currentObj is gone. That leaves the view out of step with what is on screen. I will move the reset of currentObj into the two branches that clear the form. That way currentObj is dropped exactly when the view is emptied, and I will update the comment to match.

The refresh path creates the form only when getForm() returns null. This means an existing form built for one kind of object is reused for another. I will switch that test to isFormDrawnForCurrentType(). Its exact behaviour, especially right after clearForm, still needs a look. Tests should check three things: a foreign logout keeps currentObj and the displayed form; a matching or null logout clears both; and a type change rebuilds the form.